TextViewCaster is built on opaque helper types, el.l_2, fl.k_2 and fl.j_2, whose meaning a reader can't tell from their names. It should express its View-to-TextView mapping through the standard Kotlin function and null-check types, matching the rest of the call-screen and dialog code, so it stays readable and consistent.

TextViewCaster is a stateless singleton. It casts its argument to View and null-checks it under the name "it". It returns null when the view is not a TextView and otherwise returns the view as a TextView. The behaviour is fine. The problem is that it extends k_2, implements l_2 and calls j_2.f, and none of those names says what it does. From the way they are used they are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. Neighbouring classes such as ActiveCallsObserver are moving to Lambda, Function1 and Intrinsics, so this class should use the same vocabulary.

I'll extend Lambda, implement Function1 and call Intrinsics.checkNotNullParameter with the same "it" name. I'll also swap the imports, leaving the body logic and INSTANCE untouched. I am not turning it into a Java lambda because callers probably rely on the singleton typed as Function1. That needs a check, along with whether anything else still imports the old helpers. A test should show that a TextView comes back as itself, a plain View gives null, and a null argument fails the parameter check.